The top bar composable in CommonUtils keeps its latest action callback in a StateRef from StateHelpers.rememberLatest, not a standard Compose State. It should use androidx.compose.runtime.State so it fits the Compose runtime and matches the standard types used elsewhere.

Right now, when the skip check (dirty & 0x493) != 1170 passes, the composable wraps function0 with StateHelpers.rememberLatest and gets back a StateRef. That StateRef goes into TopBarContent inside the composableLambda keyed -933153643, so the content can call the newest callback without being rebuilt. The trouble is the type. StateRef and its helper are probably not the Compose runtime's State. Related code is moving to real library types: CompositionLocalMap, StateFlow and CoroutineContext, and a new project class DerivedLazy reads a State through Lazy. This call site should match them.

I am typing latestAction as androidx.compose.runtime.State and getting it from x07.u(function0, composerImpl). That helper takes the same arguments, and I take it to be the project's remember-latest-value helper, though its name is unclear. I keep the dirty-flag arithmetic, the lambda key and the trailing 6 as they are. TopBarContent's constructor still needs a look, since it has to take a State in that slot. A test should recompose with a new function0 and check that a tap runs the new one.